After an interviewer submits an opinion on the résumé screen, the screen reloads, and the page view then holds more pages than it should. The same pages pile up again after each reload. The résumé should keep exactly its two pages, the job-application information and the detailed résumé, however many times it refreshes.

In ViewResumeActivity, initFragments appends a JobInformationFragment and the detailed-résumé fragment to the member list mFragments every time deliver details arrive. Submitting an interview opinion triggers a reload, which calls initFragments again. The list is never emptied, so the ViewPager2 adapter backed by it probably reports four items after one submit and six after two. The fix I want is to clear mFragments at the start of initFragments so each load rebuilds the list from scratch. Building a fresh list inside the function would also work, but the adapter may hold a reference to the member list, so clearing it in place is the smaller and safer step. I still need to check whether the adapter keeps stale fragment IDs after the list shrinks.

I will extend InterviewOpinionTest. After the "提交" tap and its success toast, the test settles the host, finds the ViewPager2 with id vp, and asserts that its adapter's itemCount is exactly 2.